Request codes for activity results are written as bare numbers in many screens, such as 1015 for the inspection QR scan and 9004 for the file chooser. Launchers and result handlers must agree by hand, so one side can drift or clash unnoticed. Each code should be defined once in shared configuration, with no change in behaviour.

In NormalInspectionListActivity, onActivityResult only reads "sweepJson" and calls bindingCode when requestCode equals the literal 1015, while ScanUtils launches the scan screen with that same literal. NormalInspectionPointActivity also switches on 1015. Nothing ties these numbers together except comments, so a typo on one side would silently drop the scan result. The same pattern repeats with 9004, 1093 and 1130 elsewhere.

I'll use the project-wide Constants class in com.taldarex.wuye.config rather than private per-class fields. Both the launcher and the handlers need the same value, and a case label in NormalInspectionPointActivity's switch needs a compile-time constant, so the entry must be a static final int. The value must stay 1015 so behaviour doesn't change. I'll check that the new name doesn't reuse a number already taken by another Constants entry. A test should confirm that a RESULT_OK scan result on this code still reaches bindingCode.